The generated GraphQL input adapters, including the one for the city search place input, are written against standalone adapter, helper and JSON packages instead of the Apollo Kotlin 3 runtime the rest of the app uses. They should build against the Apollo API so the city search input still serializes its required cityId correctly. Reading it back as output should still fail clearly.

Today `CitySearchPlace_InputAdapter` implements `adapters.ObjectAdapter` and takes `JsonReader`/`JsonWriter` from a bare `json` package. Its `fromJson` throws through `AdapterChecks.checkedError`, and `toJson` writes "cityId" with `Adapters.idAdapter`. The sibling input adapters use the same packages, and I'm moving them all to Apollo's runtime at the same time. I'll alias `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` so the class declarations stay as they are. `fromJson` will throw a plain `IllegalStateException` that keeps the same "Input type used in output position" message, since an input type still must never be read.

The one real decision is the cityId adapter. Apollo's runtime doesn't provide the same `idAdapter`, and I'm switching to `IntAdapter` here, as in `CityInput_InputAdapter`. That only compiles if `CitySearchPlace.cityId` is an `Int`, which I need to confirm. If the schema treats it as an ID string, `StringAdapter` is the right choice. `StringAdapter` is imported in this file but unused for now, which is harmless. cityId is required, so it is always written, with no `Present` check.

A test should pin down that `toJson` produces an object with exactly the "cityId" key holding the value. It should also check that `fromJson` throws `IllegalStateException` with that message.